In the mutual fund search list adapter, the code that formats a category's one-year return uses a generic local named `str`. That makes the return display and the green/red colour check harder to read and review. This is part of a wider cleanup of vague names like `str`, `s`, `obj` and `i`. The variable should get a descriptive name. The text shown to users, its sizing and its colouring must not change.

In the adapter's bind logic, the category's `get_1yreturn()` goes through `AppUtils.formatNumber` into a local called `str`. If that string is not blank, I append "%" and wrap it in a `SpannableStringBuilder`. A `RelativeSizeSpan(.7f)` then runs from the first "." to the end of the string, and only when the dot is past index 0. A blank value shows `R.string.lbldash` instead. Later the colour check reads `str.isBlank()` together with `Double.parseDouble(...) > 0`. Only strictly positive returns are green; zero and negative ones are red. The name `str` says nothing about what the value holds, and the same variable feeds the span, its bounds and the colour check.

I'll rename it to `oneYearReturn` and update every use: the blank check, the concatenation, the builder, `indexOf`, the span end and the colour condition. I'm only renaming because the other cleanups in the codebase work the same way, and extracting a helper would widen the change for no gain. Behaviour must stay exactly as it is. One detail: the colour check sees the value after "%" is appended, but that cannot change whether it is blank. A test should pin down the current output: "12.34" becomes "12.34%" with ".34%" at 70% size, a blank value shows the dash, and zero shows red.